The transform methods on SceneNode are named for things they don't do. The method called translate is what size animations call. The one called scale stores the position that position animations drive. rotate stores an extra position offset, not an angle. setSource2 is documented as taking a template name, but it actually tells a child to re-apply a property its parent group just changed. Anyone reading or extending VectorGroup, AnimatedFrame or the animations is misled. Each operation should carry a name that matches what it does, and the runtime behaviour must stay exactly as it is.

Today in VectorGroup, translate(x, y) is an empty method. scale(x, y) stores scrollX and scrollY, which getX and getY add in. It then sends "x" and "y" through setSource2 to every propertyListener and calls updateBounds on each layoutTarget. rotate(degrees, offset) stores translateX and translateY, which are the other pair of offsets added into the position, and notifies the same way. Its own Javadoc already says "despite the name". setSource2(path) forwards the path to children and updates bounds when the path is "x" or "y". The setExtraAlpha and setExtraRotation* setters also use setSource2 to push their property names down. The callers confirm the real meanings. PositionAnimation calls scale with frame.x and frame.y. SizeAnimation calls translate with w and h. ElementList.layoutChildren and AnimatedFrame's drag handling call rotate with offsets.

The fix is to name each operation for what it does. The size setter becomes scale, the position setter becomes translate, the offset setter becomes setOffset, and the propagation hook becomes onParentPropertyChanged(name). Bodies stay untouched. VectorGroup's empty size method stays empty, because the existing comment says width and height changes don't trigger updateBounds. I could instead keep the names and fix only the Javadoc, which is cheaper. But the calls would still read wrong at every site. Deprecated forwarding methods don't work either: translate and scale have the same (float, float) signature, so one name can't mean both the old and the new thing at once.

That shared signature is the main danger. Swapping translate and scale compiles cleanly even if one implementer or caller is missed. A missed call quietly routes positions into the size path, or the reverse. So every SceneNode implementer has to change together with every call site: VectorGroup, AnimatedFrame, MediaContainerView, PositionAnimation, SizeAnimation, ElementList, and AnimatedFrame's internal rotate(0f, 0f) and rotate(targetTranslationX, targetTranslationY) calls. I also need to search for any other implementers or callers before landing this. The rename of rotate and setSource2 is safer, because the old names vanish and the compiler flags leftovers. AnimatedFrame's comments mention which method feeds layoutY and the drag offset, and the interface comment about the extra transforms names the methods too, so both need updating.

The property-name strings passed down, "x", "y", "alpha", "rotation", "rotationX" and "rotationY", must stay identical. AnimatedFrame's handler branches on them with equals. The interface Javadoc for the hook should describe its real job instead of "template name". VectorGroup's stale "despite the name" remark can go.

A test should pin down the mapping. Driving a PositionAnimation on a VectorGroup should change getX and getY by the frame values, and a SizeAnimation should leave them unchanged. setOffset should add to the position on top of translate, and both should trigger updateBounds on layout targets. onParentPropertyChanged should forward to child listeners for every name, but update bounds only for "x" and "y". The same position-versus-size checks against an AnimatedFrame would catch a swapped call in either direction.